The VOTable metadata output is not well-formed XML when a field value holds characters such as &, < or quotes. Rows with postcard or details links also carry more cells than the header declares fields. Clients parsing the VOTable fail or mismatch columns, so both need fixing.

In VoTableView each attribute value goes into a TD exactly as it stands, so an ampersand or angle bracket in catalogue data breaks the document. The header also only adds a DATA_LINK FIELD when showRetrieve is set. The rows, though, probably emit a cell for the postcard and details links as well, so the FIELD count falls short of the TD count. I'll escape each value through a shared ViewUtils.escapeXml helper rather than inlining replacements, since HtmlView has the same defect and JsonView gets its own escaping. I'll add POSTCARD and DETAILS FIELDs under showPostcard and showDetails, in the same order as the link cells.

The raw value still feeds the pattern hashtables. Whether the retrieve link text itself gets escaped needs a look. The escaping must handle & first to avoid double-escaping. A test should parse the output with a DOM parser using a value like A "b" & <c>. It should assert that the FIELD count equals the TD count, and that the text content of the value cell and the substituted data link round-trip.